During play, every turn re-deals the pool when the play phase starts, and the post-move branch is backwards: ordinary moves play the block sound and stall for two seconds. Turns should keep the dealt hands, advance straight after a normal move, and pause only for a blocked board.

Right now PlayRound.onEnter calls game.getRound().deal(), so each new turn deals the pool again. After a move, the code places the piece with place() and checks isOpen(). When the board is open, it starts Sounds.musicPlayer and posts a ContinueRunnable after 2000 ms. Only a closed board goes straight to the end phase. That is the wrong way round. A normal move should go to the end phase, which moves the turn on. The block sound and the 2000 ms pause belong to a board that is blocked and has to be decided by count.

So I switch the condition to isBlocked() and leave the two branches as they are. The move itself goes through play() on the board. onEnter resets the pass counts through game.run() and no longer deals. I am not just negating isOpen(), because "not open" and "blocked" probably do not mean the same thing, so the board should report blocked directly. This matches the move away from getRound() in ReadyRound, SkipRound and DisconnectRound, which now go through run().

Tests should pin down four things:
- a normal move reaches the end phase without the sound or the delay;
- a blocking move starts the music and posts ContinueRunnable at 2000 ms;
- entering the phase resets the pass counts;
- entering the phase leaves the hands untouched.